The item count limiter only works on items that sit in a request queue and on a queue's request handle. A direct HTTP API call that wants to decide whether to retry a failed outcome cannot use it. I want the limiter to rank and judge any item that carries a response, inside a queue or not, with the same scoring and eligibility rules as today.

Today `ItemCountLimiter` overrides `getScore`, `isEligible` and `isEligibleIn`, and all three take a `QueueItem`. `isEligibleIn` also takes a `RequestHandle`. The score comes from `getMaxPriority`: the highest error code, or -1 when there is no response or no errors. `isEligible` returns false for a missing response. `isEligibleIn` is true only when the maximum priority is exactly 0. None of this logic needs a queue. It only reads `getResponse()`. The coupling is purely in the types.

The new HTTP operation holds a `RankedItemFilter` as its request limiter and asks it about each failed outcome. So the filter's contract has to be stated over something more general than a queue entry. I considered wrapping each outcome in a fake `QueueItem` with a dummy handle. That drags queue plumbing into a path that has no queue. Instead I switch the parameters to `RankableItem` and `FilterContext`, which the base class will probably declare, and leave the bodies untouched.

Every other subclass of `RankedItemFilter`, and every caller that passes a `RequestHandle`, still needs a look. The queue side must keep producing items this limiter accepts. Tests should pin down the existing rules: a null response scores -1 and is not eligible, and `isEligibleIn` holds only at a maximum priority of exactly 0. They should also check that the limiter gives the same answers when the item comes from the HTTP operation rather than a queue.